The PlanPreviewBinding constructor casts its included-layout slots to the old per-layout binding types. The shared superclass now expects the renamed, more general binding classes, so those casts no longer match. The binding should compile and build its included views as before.

Today the PlanPreviewBinding constructor passes seven mapBindings slots to the DashboardBinding super constructor. Slots 7, 5, 2, 6, 4 and 3 are cast to the LayoutPlanPreview* binding classes, and slot 9 is cast to TextView. The included-binding classes are being consolidated into generic names across the project. Related files show this pattern: GuideItemBinding becomes CaptionTextBinding, and AnimatorBinding becomes GenericItemBinding. So the old casts probably no longer line up with the superclass parameter types. As the comment in this constructor warns, a cast to the wrong binding type fails when the object is built.

I'll keep every slot index exactly as it is and only change the types. Slot 7 becomes RecyclerTextBinding2, 5 becomes StatsGridBinding, 2 becomes SingleTextBinding2, 6 becomes ListBinding3, 4 becomes WeeklyCalendarPageBinding and 3 becomes BmiBinding. I leave the TextView cast and the mDirtyFlags = -1 initialisation alone. I still need to check that the DashboardBinding constructor declares these parameters in this same order. I also need to check any onFieldChange casts further down the file. A test should inflate the layout and confirm the constructor succeeds with each include bound.